In SendindDataClient's send-completion handling, the list holding the paths of every sent media item is named songAlbumList. That name suggests it holds only songs or albums. Rename it so that anyone reading or changing the code can see what the list actually contains.

Once a transfer finishes, the handler sets the item size text and puts the total progress bar at 100. It then loops over jzzMediaItemList, adds each item's mData to a local ArrayList, and calls jzzSenderActivity.addSentFileToDb when that list is not empty. The list covers every kind of media item, not only songs or albums, yet it is called songAlbumList. That name is wrong and could lead someone to filter by type or to think other media are skipped. I'm renaming it to sentPaths, which matches the existing comment about recording the paths of all items.

The variable is local, so the rename touches only its declaration, the add inside the loop, the isEmpty check and the argument to addSentFileToDb. Nothing outside this block changes, and the behaviour stays the same, including skipping the database call when the list is empty. No new test is needed beyond whatever already covers sent items being written to the database.